Instrumentation events in the Agentforce SDK are built in two steps. The event object is created empty, and its `eventInfo` is set afterwards. That leaves a window where an event exists without its payload, and a caller could dispatch one with no info at all. Each event should carry its `EventInfo` from the moment it is created. Every dispatch site, including the custom agent flow's timing and error events, should build its events that way.

Today `handleCustomAgentFlow` creates an `AgentforceInteractionEvent` with no arguments. It then assigns `event.eventInfo` to a new `EventInfo` before passing the event to `AgentforceInstrumentationHelper.dispatchEvent`. The success path reports "customAgentProcessingTime" with `durationMs` and `agentName`, falling back to "default" when there is no agent id. The catch path reports "customAgentError" with the error message, or an empty string when it is null, plus the utterance length. Because the info is settable after construction, the event type allows a half-built state. Other call sites use `.apply { eventInfo = ... }`, which has the same shape. Once the event classes take `EventInfo` as a constructor argument, the no-arg construction and later assignment here probably stop compiling. The property may also no longer be mutable.

My plan is to pass the `EventInfo` straight into `AgentforceInteractionEvent(...)` in both branches. The names, keys and values stay exactly as they are, so nothing about the dispatched payload changes. The same edit is needed wherever events are built: `TypeMapper`'s decompose, type-error, citation and pass-through events, and `AgentInfoAPI`'s multi-agent events. Other constructors such as `AgentforceESTypeDecompose`, `AgentforceTypeError` and `AgentforceMultiAgentEvent` must follow the same pattern. A test should capture the dispatched event from each branch. It should check the trigger name and data map, including the null-message and missing-agent-id fallbacks.